This activity uses bare magic numbers for Android constants. It calls requestFeature(1) to hide the title bar and checks keyCode == 4 for the back key, with comments explaining what the numbers mean. A reader has to trust those comments. Replace the numbers with the named platform constants so the code documents itself, while keeping behaviour exactly the same.

Right now onCreate requests window feature 1, with a comment saying it is FEATURE_NO_TITLE. The key handler twice compares keyCode against 4, once to post a HandleKeyDelayed on SDK 18 and above, and once to call finish() when the activity_keypress sub returns false. The comments are the only thing tying 1 and 4 to their meaning. I'll use android.view.Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK instead, and drop the comments that only restated the numbers. I'll keep the note that the back key is handled later so the event can finish first, because that explains the delay, not the constant. The values are compile-time constants with the same numbers, so the generated bytecode and the behaviour should not change.

I'll fully qualify Window because I'm not sure it is imported here. KeyEvent is already used in this handler's signature, so it is probably imported, but I'll confirm the file compiles. Other files are getting the same treatment, such as intent flags and RESULT_OK. There is no logic to test beyond a build plus a quick check that the back key still delays, finishes, and closes as before.